The card application tracking detail screen no longer builds against the shared activity framework. It still overrides hooks and calls helpers under names the framework no longer provides: the saved-data hook, content-view creation, layout-ready, the empty-state configuration and its click listener, the session lookup, the navigator that opens the card hub, and the service launcher call. The screen should compile again and behave as before: the same header menu entry, empty state, hub navigation and card-usage activation. The sibling tracking screens in this package are being brought into line the same way.

Right now the detail activity extends SectionedSelectionListActivity and marks its hooks with @Override: applySavedData(BaseOutputBean, BaseOutputBean), createContentView(), onLayoutReady(Bundle), getContentConfig() returning an EmptyStateModel, and getNoDataClickListener(). It also reads the corporate flag through SessionManager.getInstance().currentUserInfo, opens the hub with AccountDetailNavigator.launchServiceAndFinish, and activates card usage with ServiceLauncher.launch. The framework now exposes these under different names, so each @Override fails and the app.core imports no longer resolve. The behaviour is fine; only the bindings are stale.

The fix is to bind each piece to what the framework offers now. The two-bean data hook becomes read, content creation becomes isPlayable, layout-ready becomes IconCompatParcelizer(Bundle) and still calls super first, the empty-state config becomes g_() returning a performViewCreated, and the no-data listener becomes o_(). The empty-state model's button-type field is now called write, so CREATE_NEW_APPLICATION has to be assigned there. The session singleton is reached through performStop.write(), with the user info behind the MediaBrowserCompat$CustomActionResultReceiver field, whose corporate flag is read as before. Hub navigation goes through setAlignmentMode(...).read with the same "cs//appl/cardfamilylist" path and input, and the launcher's entry point is now named MediaBrowserCompat$CustomActionResultReceiver. Why these names look the way they do is unclear, but they are what the base classes declare, so I match them exactly.

I could add thin adapters under the old app.core names that forward to the new ones. That would leave two parallel APIs, and the sibling screens (the tracking list, the view controller and CardLimitTrackingActivity) are moving to the new names directly. Keeping all of them on the same path matters more than keeping old names readable. The @Override annotations help: any hook I bind to the wrong name or signature fails to compile instead of silently never being called.

Two things need care. First, the "CARD_APPLICATION_HUB_MENU_ITEM" key has to stay identical in the menu item set up in IconCompatParcelizer and in the string handler that starts the hub, or the header button stops working. Nothing about that key changes. Second, the comments in the sibling files that mention getNoDataClickListener() and getContentConfig() should now point to o_() and g_(), so readers can still find the lookup. The SessionManager and EmptyStateModel imports go away with the rest.

The logic stays the same. The detail bean still gets its card tracking item from the second bean. The empty state still passes false as its first argument with the same text and drawable. Non-corporate users still get a click listener. openCardUsage still sends detailOutput.cardNumber with the same receivers and ErrorHandlingBehaviourDefault. Other screens in the package that use these framework hooks probably need the same treatment, and I should check for any remaining app.core references across the project.

Tests should cover the following. The screen builds and its hooks are actually called by the base activity. The no-data component uses CREATE_NEW_APPLICATION and the card-application text. A non-corporate session gets a no-data click listener. Tapping the header menu item starts the hub with a CardsHubMobileInput that has comeFromFixedVersion set to true. Card-usage activation sends the detail's card number.